In the AdMob banner setup, the variable that holds the masked screen size is called `screenLayout2`. That name hides what it contains and suggests it is a copy of the raw layout flags. It should have a name that plainly says it is the screen-size class, so the large-screen check reads clearly.

Right now the code reads `screenLayout` from the configuration and masks it with `SCREENLAYOUT_SIZE_MASK`. That keeps only the size bits, so the value is really the screen-size category. It is stored as `screenLayout2`, though. The "2" means nothing, and the name points at the full layout bitfield rather than the masked size. The comparisons against `SCREENLAYOUT_SIZE_LARGE` and `SCREENLAYOUT_SIZE_XLARGE` are right, but someone reading them has to check the mask line to be sure of that. I'll rename the variable to `screenSize` in its declaration and in both comparisons. That way the name says what the mask produces, and the comment about the mask still fits.

This is a pure rename with no change in behaviour. Large and xlarge screens still get `SMART_BANNER`, and everything else still gets `BANNER`. I'm leaving the mask and the logic alone. The same cleanup elsewhere, such as the renamed touch variables in RateUs and the literal 0 changed to `TypedValue.COMPLEX_UNIT_PX`, is separate work. There's nothing new here for a test to check; any check on the ad size chosen for each screen class would still apply unchanged.